The EntrepreneurModel singleton accessor is not reliable when several threads call it at once: more than one instance can be created, so callers may end up holding different models. Every caller of getInstance should always receive the same single instance.

Right now getInstance checks entrepreneurModel for null outside the lock, then enters a synchronized block on EntrepreneurModel.class and unconditionally constructs a new instance. If two threads both see null before either takes the lock, each one creates its own object in turn. The second one overwrites the first, so the first caller keeps a different model from everyone else. On top of that, the field is a plain static, so another thread could read a reference to an object that is not fully built.

I'm keeping the double-checked locking shape the method already has, because the fast path after setup stays free of any lock. I'm adding a second null check inside the synchronized block so only the first thread to get the lock builds the object. I'm also marking the field volatile so the publication is visible and ordered between threads.

Synchronizing the whole method would also work, but it takes the lock on every call for no gain. A holder-class idiom would be a larger rewrite. It would also need a look at whether other code assigns entrepreneurModel, for example when the object is loaded from FILENAME.

A test should call getInstance from many threads at once and check that every result is the same reference.